Serializing a CT_RevisionFormatting element fails when the optional start or length attribute is unset, because the writer calls toString on a null value. Revision-formatting records that lack these attributes should serialize cleanly, simply leaving the missing attributes out.

The serializer for CT_RevisionFormatting writes sheetId, xfDxf, s and sqref, then start and length, all unconditionally by calling toString on each field. The comment even admits that start and length are optional yet must be non-null, so any element parsed from a file without those attributes, or built in code without them, throws a NullPointerException on save. I want start and length written only when they are set, and the comment updated to say so. Substituting a default value is not an option, because that would put attributes into the output that the source never had.

I am leaving sheetId, xfDxf, s and sqref as they are. Whether any of them is actually optional still needs a check against the schema, but I am not changing them here. Children are still written after the attributes, in the order they were appended. A test should serialize one element with start and length set and one without them. The first should output both attributes, and the second should output neither and must not throw.